The word-capture camera screen falls over on ordinary devices. It crashes on phones whose camera lacks continuous-picture focus, and it crashes when the camera cannot be opened at all. If the user copies text before taking any photo, it also misbehaves. What I want is a screen that keeps working with whatever focus modes the camera offers. When the camera is unavailable it should tell the user and close. Text copied before there is a photo should be ignored.

Today surfaceCreated calls Camera.open() with no guard. It then sets focus mode "auto" and immediately overrides it with "continuous-picture" without checking the supported list, and camera.setParameters throws on cameras that lack that mode. surfaceChanged does the same and dereferences camera without a null check, and so does surfaceDestroyed. In DicCamera, the clipboard listener reads mCameraResults.get(size - 1) whenever a camera fragment is current, even when the list is empty. My fix is to keep "auto" and switch to continuous-picture only when getSupportedFocusModes lists it. I'll wrap Camera.open and treat failure as null: show a toast and finish the activity. The surface callbacks then return early on a null camera. The clipboard branch also needs mCameraResults.size() > 0.

For tests, the test's camera shadow gets a setParameters override that throws when the requested focus mode isn't supported. ShadowCamera's camera offers "auto" only, so any unconditional continuous-picture call fails the existing tests. A new test copies text with no photo taken, idles, and asserts that the activity is not finishing and that mCameraResults is still empty.